The colour-type list in the editor hardcodes its text colours: white for normal rows, yellow for the open one. It doesn't follow the app's theme colours, and the other editor lists are moving to the shared collage palette. Both states should use the app's resource colours so the lists look consistent and can be restyled in one place.

Right now ColorTypeAdapter's onBindViewHolder sets the name text to Color.YELLOW when the row is the selectedPosition and to Color.WHITE otherwise. Those are fixed framework constants. If the editor's panels get a lighter background, which the TitleAdapter switch of its selected colour to black probably points to, white text becomes unreadable, and this adapter can't follow along. FilterListAdapter already uses R.color.collage_item_selected for its selected state, so I'll resolve both states through context.resources.getColor. Selected rows get collage_item_selected and the rest get collage_text. Then the Color import can go, and the app's R gets imported.

The same swap belongs in BlendTypeAdapter and in AdjustItemView's title. FilterListAdapter's unselected branch also still uses Color.WHITE. I need to confirm that collage_text exists in the colour resources. The hidden-name case, where showTypeName is false and the name is empty, isn't affected. A test should check that the open row and a closed row resolve to the two resource colours, and that the colour updates when selection moves.